The service facade's API has been reshaped into named stores and caches, such as the events cache, the invoice store and the account store. The tab activity's badge loading still calls the old members (the login flag, the rejected events observable, and the electronic and ICA invoice update streams). It needs to move to the new facade surface so the app builds and the My economy and payments badges keep showing the same counts as before.

Today loadBadges returns early when the user is not logged in. When PAYMENT_AND_EXTERNAL_TRANSFERS is allowed, it subscribes to rejected events on io and observes on main. It sets the My economy badge from the rejected-but-not-viewed events and swallows setBadgeCount exceptions. It also combines unsigned events, electronic invoices and ICA invoices into one summed badge count. The facade no longer exposes isLoggedIn, rejectedEvents, electronicInvoices or icaInvoices in those forms, so I am switching to isLoggedOut(), eventsCache.load(), getRejectedNotViewedEvents() on the response, melmeVikStore.electronicInvoicesStream() and invoiceStore.observeInvoice().

Other call sites are moving the same way: PaymentsTabPresenter uses invoiceStore.observeInvoice(), and the Economy fragment uses melmeVikStore.electronicInvoices(). I want each replacement to be a one-to-one rename with the same threading, the same error swallowing and the same combineLatest summation. That keeps the behaviour unchanged. The risky spots are semantic. isLoggedOut() must be the exact negation of the old flag. eventsCache.load() may emit once rather than stream, so the badge might only refresh on resume; the doc comment says each resume adds a fresh subscription, which probably covers that. The electronic invoices stream must emit continuously so that combineLatest keeps updating. unsignedEvents.stream() stays as it is. A test should check that the badge count is the rejected-not-viewed size, that the combined badge equals the sum of assignments, electronic invoices and ICA invoices, and that nothing subscribes when the user is logged out.